Some local names in the token-fetching task are misleading. The parsed token object is called `stf`, which is unclear. The `onPostExecute` parameter is called `aVoid`, though it holds an `ArrayList<ItemToken>` and is not void. The device-registration task has the same `aVoid` naming. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now `SetAccesToken` reads one line of JSON and builds an `ItemToken` named `stf`. It sets the token and token type from `access_token` and `token_type`, then passes them to a throwaway `PreferencesSession`, which stores them. The `onPostExecute` parameter is named `aVoid`. That name is probably left over from an IDE default for a `Void` result, but here the generic type is `ArrayList<ItemToken>`. `SetDeviceUser` has the same `aVoid` name on a `JSONObject` parameter.

This is a pure rename. `stf` becomes `itemToken` and both `aVoid` parameters become `result`. In `SetAccesToken`, `result` is only passed through to `super.onPostExecute`, and the status handling keys off `code`, so nothing else refers to the old names. Each rename is local to one method, so no callers change. I am not touching the odd class spelling or the single-line JSON read, since that would go beyond naming. A test should confirm the token and type still reach `PreferencesSession`, and that the 400, 401 and 500 branches behave as before.